When VerticalMarqueeView is created from code with only a Context, its attributes and paint are never set up, so it can't draw or animate. Also, setting new text while it is already scrolling starts a second animation on top of the first. Both paths should just work.

Right now only the two-argument and three-argument constructors call initAttributes, and the field comment even says paint stays null with the one-argument constructor. So a marquee built programmatically has a null paint and zeroed color, size and timing values. When the text is later set, measureTexts and drawing will probably fail. The fix is to have the single-argument constructor call initAttributes(context, null). I need to check that initAttributes handles a null AttributeSet, which obtainStyledAttributes normally tolerates, so that the defaults apply. I'd rather do this than chain to this(context, null), because that would change which super constructor runs.

In the text setter, startAnimation runs every time new text arrives. If a previous animation is still going, the two probably overlap or leak. Calling stopAnimation first makes the setter safe to call again. A test should build the view with only a Context, set text twice, and confirm it draws and that only one animation is running.